The messaging module reads the logged-in user through call-style accessors (`isLoggedIn()`, `getAuthHeader()`), and it has no shared way to get the user id or follow changes to it. The unread-messages badge needs that information. Messaging should read user state from one property-based view of the current user. The real-time socket and the badge should both use it and keep behaving as they do today.

Today `connect()` returns early when `userInfoProvider.isLoggedIn()` is false or when `rtMessages` already exists. Otherwise it opens the socket with an Authorization header taken from `getAuthHeader()`. The user-info contract is becoming a Kotlin interface with read-only properties: `isLoggedIn`, `authHeader`, `userId` and `userIdFlow`. The new unread counter needs `userId` and the login state, so these Kotlin call sites must switch to property access.

I could keep the old functions next to the properties, but two ways to ask the same thing invites drift. The property getters already compile to `isLoggedIn()` and `getAuthHeader()` on the JVM, so Java callers are probably unaffected. The behaviour here should not change. The login guard still runs before the header is read, so a logged-out user never touches `authHeader`. The existing-socket check also stays as it is. `MessagingRealTime` needs the same switch to `spidInfo.authHeader`. Every class that implements the provider needs a look so it exposes properties rather than functions. A test should pin three things: no socket is opened when logged out, the Authorization header equals `authHeader` when logged in, and a second `connect()` does not open another socket.